Fragments and views set their layout resource and convert dp values to pixels in several different ways. Some assign `layoutResId`, one calls `setLayoutResId`, and the density helper is called as `dp`, `dipToPx` and so on. The code should use one name for each of these across the codebase, so callers are consistent and easier to read.

Right now `LandscapeChatFragment` assigns `layoutResId` directly in `onCreate`. `EmotionFragment` and `PluginFragment` do the same, and `ChannelMemberListFragment` calls `setLayoutResId`. Spacing goes through `DensityUtil.dp(5f)` here and `VoiceWebView` also calls `DensityUtil.dp`, but `EmojiPanel` uses `DensityUtil.dipToPx`. The adapter listener is also wired with `setOnSubItemClickListener`. These are just naming drift, not behaviour differences. I'm settling on `setLayoutRes` on `BaseFragment`, `DensityUtil.dpToPx`, and `setSubItemClickListener` on `ChatMessageAdapter`, and every caller moves to those names.

The renamed members have to exist in `BaseFragment`, `DensityUtil` and the adapter. Any other callers of the old names need updating too, or the build breaks. I still need to check whether `setLayoutRes` does more than set the field. The timing probably has to stay the same, because the value must be set in `onCreate` before the view is inflated. A test should check that each fragment still inflates its layout and that the 5dp item spacing comes out the same in pixels.